The finished-task details screen only ever shows the first 20 inspection points of a job. The request always asks for page 1, and scrolling to the bottom never fetches more, so on jobs with more points the rest can't be reached even though the screen knows the total count. Scrolling to the end of the list should bring in the following points page by page until all of them are shown, and then stop asking. A pull-to-refresh should still start over from the beginning. The other task-details screens have the same gap and should behave the same way.

Today requestPointList in TaskdetailsEndActivity hard-codes pageSize 20 and pageNum 1. onRefresh just calls it again. In the response handler every result goes through adapter.setNewData, which replaces the list. Then loadMoreComplete is called. The load-more module is enabled with setEnableLoadMore(true), but no OnLoadMoreListener is registered, so reaching the bottom never triggers a request. The server reports a total, which the handler already keeps in the total field, but it only ever controls the counters, never paging. That is the whole cause: no page state and no load-more hook.

I'll keep a pageNum field that starts at 1 and send it as the pageNum parameter. onRefresh resets it to 1 before requesting. A load-more listener calls the same requestPointList, so both paths share one request and one parser. In the handler, page 1 uses setNewData and any later page uses addData. After either one, pageNum goes up so the next scroll asks for the following page. I could reuse setNewData with an accumulated list or track offsets instead of pages, but the endpoint is already page-based. The adapter's addData also keeps the existing rows and scroll position intact, so this is the least disruptive way.

The end condition compares adapter.getData().size() against total. If fewer rows are shown, I call loadMoreComplete so the module can fire again. Otherwise I call loadMoreEnd(true), which I expect ends load-more without a visible end footer. The empty-result branch places a single placeholder row and returns early. That branch should also call loadMoreEnd(true) rather than loadMoreComplete, or an empty job would keep asking for page 1 forever. Edge cases worth thinking about: a refresh that races a pending load-more response could append stale rows after the reset. A short last page is covered because the size check uses total, not page fullness. If the server's total changes between pages, the size check might end early or late. I'll note that, and it probably needs a look later. I'm also not touching the error path, so whether a failed load-more gets reported through the module still needs checking.

The same pattern belongs in the sibling screens: TaskdetailsActivity, UndoneTaskdetailsActivity (whose loader is loadTaskList) and TaskdetailsSuccessActivity (which names its count totalCount). Each needs its own pageNum, the listener, the refresh reset, and the append-or-replace logic. The comments that claimed only page 1 is ever requested become false, so they should be reworded to describe refresh versus load-more.

A test should check that the first request sends pageNum 1 and the next load-more sends 2. It should check that rows from page 2 are appended after page 1 rather than replacing it, and that a refresh resets to page 1 and replaces the list. Load-more should end once the shown count reaches total, and an empty response should end load-more immediately.